After the system recreates the hot/new course list fragment (for example on rotation or after process death), it loses its type and title. It then requests the wrong course list, hot instead of new, with an empty fid. The fragment should keep requesting the same list it was created with.

Right now `getInstance` creates an empty Bundle, attaches it with `setArguments`, and sets `fid` (and probably `type`) directly as fields on the fragment. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields come back at their defaults. `lazyLoad` asks for new courses only when `type` is exactly "new", so a recreated "new" tab quietly turns into a hot list. It also sends whatever `fid` happens to default to.

The fix is to put `title` and `type` into the bundle in `getInstance`, then read them back at the start of `lazyLoad` before anything else uses them. I use `?.let`, so a missing key leaves the current field value as it is. Arguments are the framework's way to keep construction parameters, which is why I don't use `onSaveInstanceState`. The direct field assignments can stay. A test should recreate the fragment and check that the "new" type and the original fid are still used for the request.